Robolectric app tests interfere with each other. When a test ends, network replies can still be in flight. They then get delivered during the next test, after that test has already reset the signed-in user. Each test should fully finish its own outstanding requests before it ends.

The @After hook drainLooper in AppTestBase only calls idle(), which runs whatever is queued on the main looper at that moment. An OkGo request still running on OkHttp's dispatcher threads has not posted its callback yet, so idle() returns without it. The reply then arrives later, inside whichever test runs next. The new WishPoolTest clears pool state in @Before and signs accounts in and out, so a stray reply from the previous test would hit the wrong user. A teardown that depends on timing cannot prevent that.

OkGo exposes no count of running requests. I plan to read its private client field by reflection and ask the OkHttpClient's Dispatcher for runningCallsCount(). I loop: waitUntil the count reaches zero, idle the looper, and repeat while the count is above zero. The repeat matters because a callback delivered by idle() can start another request. The hook then has to declare ReflectiveOperationException. To test this, a delayed reply should always be consumed inside its own test.